Searching prompt values with "not contains" or "not equal" behaves as if the operator were "contains" or "equals". Users who ask for values that do not contain, or do not equal, a text get the matching values instead of the rest. Both the OLAP and relational data item value providers should honour the negated operators.

In the OLAP provider, `_buildEqualsSearchQuery` works out `isNegated` from `OPERATOR_NOT_EQUAL` and passes it to `buildEqualsSearchQuery`. The MDX built there still compares the upper-cased member name with `") = "`, so the flag has no effect. The contains branch always emits `FIND( ` on the current member name and never looks at the operator. That is why the negated searches return the positive set. The fix that fits the existing MDX best is to negate the predicate in place. For equals, the comparison becomes `<>` when `isNegated` is set. For contains, the predicate becomes `NOT FIND(` when the operator is `OPERATOR_NOT_CONTAINS`. The set and filter around them stay as they are.

The relational base class has the same gap. The equals expression always uses `COMPARE_EQ` and ignores the flag, and the contains expression is never negated. Both expressions need `setIsNegated`. The stale comments about the unused flag go away on both sides. A test on the relational provider with ES and US should show that a not-contains search for "u" returns only ES. It should also show that a not-equal search for "es" returns only US, which probably also confirms that the matching ignores case.